ExoPlayerActivity builds its media source from classes with unclear names (z2.g_2, q3.r_2, i2.k_2). That makes the playback setup hard to read and hard to keep in line with the live player code. The wanted outcome is the same playback behaviour with readable, recognizable ExoPlayer types.

When a URL is present, ExoPlayerActivity turns it into a Uri. If the "offline" extra equals "true" it uses Uri.fromFile, otherwise it parses the URL. It then hands player.d a z2.g_2 built from that Uri, a q3.r_2 created with the activity and the app name string, an i2.k_2, and two nulls, and starts with player.n0. Going by how they are used, these are probably an extractor media source, a data source factory and an extractors factory. LiveActivity builds the same two factories with the same arguments, both live item click listeners build the same source from them, and they are moving to ExtractorMediaSource, DefaultDataSourceFactory and DefaultExtractorsFactory. I'll use those same types here so every player screen reads alike.

I'm keeping the constructor argument order, the two trailing nulls and the offline/online Uri choice exactly as they are. Only the named types change. I'm leaving the player method names d and n0 alone, because renaming them reaches past this change. A test should check that both a local file path and a remote URL still reach prepare and start playback.